The answer and like requests in PollApi are written against classes and methods with unclear short names (k_2, e_2, t_2, s(), N()). They also call RequestManager helpers by names that the rest of the networking code no longer uses. Other screens already build their requests with the standard Volley types and RequestManager's current helpers, so this file is now out of step. It will probably stop compiling, and it is hard to read. Poll answers and likes should keep working as they do today: same URL, parameters, timeout, retries, tags and error message. The code should be readable and consistent with the other request code.

Right now sendAnswer and sendLike each build a request of type k_2 with method 1, the home data URL, a success lambda and an error lambda. In sendAnswer the lambda is parseAnswers; in sendLike it is parseLikeResponse. An anonymous subclass overrides s() to supply the form body. For answers that body holds id and islem, plus adsoyad and eposta when they are non-null and non-empty. For likes it holds islem "dailylike", the post id and the liked status as a string. In both cases RequestManager's default parameters are merged in last. A retry policy of type e_2(50000, 1, 1.0F) goes on through N(), and the request is queued with the tag "req_answer" or "req_like". The error handlers take a t_2 and always show the generic error string.

The other request sites already use com.android.volley's StringRequest, DefaultRetryPolicy and VolleyError, and call RequestManager.buildDeviceParams() and addToQueue(). RequestHelper is one example: it moved from getCommonParams and addToRequestQueue to those two. PollApi is left holding the p0/q0 names and the older getDefaultParams/addToRequestQueue calls. It probably breaks once those go away, and either way it is unclear which Volley concept each short name means. So I want this file on the same vocabulary.

I am choosing direct use of the library types over a local wrapper or alias. The other files went that way, and a second naming layer would just recreate the confusion. StringRequest fits, not a JSON request type, because the success path passes a raw string response into parseAnswers and parseLikeResponse. I am keeping the literal 1 for the method rather than switching to a named constant, which keeps the change small. In Volley, 1 is POST.

The edge case I care most about is the override. If the base class becomes StringRequest but the anonymous class still overrides s(), the @Override annotation on it makes the file fail to compile. Without that annotation, Volley would never call it, and the body would silently go out without id, islem or the device fields. So it has to be exactly getParams(). The raw Map return type still overrides Volley's Map<String, String> signature with an unchecked warning, and leaving off the AuthFailureError throws clause is legal. The same applies to N() becoming setRetryPolicy. The merge order also has to stay as it is: the existing comment says defaults added last overwrite id, islem and the other fields set here, and I am not changing that behaviour in this pass.

Beyond this file, RequestManager must offer buildDeviceParams() and addToQueue(String tag form). I still need to confirm that buildDeviceParams returns the same keys getDefaultParams did, since the server relies on them here. Any other caller of the old names needs the same move. handleAnswerError and handleLikeError only change their parameter type to VolleyError; the lambdas pass the error straight through.

A test should use a capturing queue to pin down the request each method builds. For sendAnswer it should check for a StringRequest with POST, the home data URL, tag "req_answer", a 50000 ms timeout and one retry. getParams() should contain islem and id plus the device parameters, and should leave out adsoyad and eposta when they are empty. For sendLike it should check that status is "true" or "false" and the tag is "req_like". Delivering a VolleyError should show the generic error string and still reach the callback.